On the "other settings / help" list, some rows do nothing when tapped. "版权信息" (copyright info) is the clearest case: its screen is a fragment, not an activity, so it never opens and the user gets no feedback. The list also only works for screens declared as activities in the app's own manifest, which ties it to how each screen happens to be built. Every row should open its screen, whether that screen is an activity or a fragment, the same way the app's other page navigation does. An unknown label must still not crash the list.

Right now sSettingHelpList maps each shown label to a simple class name, and the click handler builds an Intent with setClassName(getPackageName(), DEST_ACTIVITY_PACKAGE_NAME + "." + className), then calls startActivity inside a try/catch. That only works for classes that are activities declared in this app's manifest. "版权信息" points at QiiOtherCopyRightInfoFragment, so startActivity throws, the catch prints the stack trace, and the row silently does nothing. An unknown label gives a null lookup, which turns into a class name ending in "null" and fails the same quiet way.

The cause is that the list addresses screens by Java class instead of by page. I'll switch the map values to page names, the xml/template names the page registry already uses, and open them with GmuManager.openGmu(pageName, null, null, null). That path resolves a fragment page into FRAGMENT_ACTIVITY, so activities and fragments work alike. I could special-case the copyright row by launching the fragment host by hand. But that keeps the manifest coupling for the other rows and creates a second navigation path, so I'd rather route everything through the page manager.

The new values are QII_SEND_BOX, quote_settings, QII_SETTINGS_FEEDBACK, product_recommend, copyright and associate_account. Their mixed casing is unclear, so I need to check that each one matches a page that is really registered. If one does not, its row will fail the same quiet way as before. Those page definitions probably live in config outside this class, and any missing entry has to be added there. I keep the try/catch, because I still need to check what openGmu does with a null name from an unknown label. DEST_ACTIVITY_PACKAGE_NAME stays declared but no longer drives the click; whether anything else uses it still needs a look. The javadoc on sSettingHelpList must change to say the values are page names.

A test should tap each of the six rows and assert that the expected screen appears, with the copyright row opening inside the fragment host. It should also pin down that a label missing from the map causes no crash, and that the list order still follows insertion order.